The tab bar in the position tabs screen holds four tab fields named youngTalentTab, centralTalentTab, reserveTalentTab and hotjobTab. Those names match neither the pages they switch to nor their layout ids (tv_youngfootable, tv_midfield, tv_forward, tv_guard). A reader has to map each name to a pager index before understanding the selection, colouring or visibility logic, and tests that reach these public fields inherit the confusion. The four fields should carry neutral names that state their position. Behaviour must not change: visibility, highlighting, click handling and pager movement stay as they are.

The fragment keeps four public TextView fields: youngTalentTab, centralTalentTab, reserveTalentTab and hotjobTab. initViews binds them to tv_youngfootable, tv_midfield, tv_forward and tv_guard, registers the fragment as their click listener, rebuilds the fragments list after clearing it, and hides the first three. The fourth is hidden too unless Integer.parseInt(userLevel) equals 1. The page-change callback calls resetTabColors and then colours one tab green by position 0 to 3, with any other position falling back to the first. onClick does the same per view id and also moves the pager.

None of these names tell the reader what the tab is. "Young talent", "central talent", "reserve talent" and "hot job" don't line up with the footballing layout ids or with the grade pages the pager shows. So to follow the code I keep translating names back into an index: position 3, tv_guard and hotjobTab are all the same tab. The one thing that reliably identifies each tab is its order in the pager, and that order is what the page-change switch uses.

One option is to rename the fields after the layout ids, as youngFootable, midfield, forward and guard. That swaps one set of unclear labels for another, and the ids themselves don't clearly describe the content. Renaming the ids would also mean touching the layout XML, which is more than this cleanup needs. Another option is to fold the tabs into an array indexed by position and collapse the switches. That changes structure and click dispatch, and it is a larger edit than a naming fix should be. Ordinal names (first, second, third, fourth) match the pager indices directly and leave every statement's behaviour as it is, so I'll use those.

Every use has to change together. That covers the declarations, the four findViewById bindings and listener registrations, the highlight in each page-change case including the default, the three unconditional GONE calls and the level-gated one, the four resets in resetTabColors, and the four branches of onClick. The view ids, colours, pager indices, fragment list and the parseInt check all stay as they are. That includes the existing caveat that a null or non-numeric level throws. The fields are public and a test reads them directly, so that test needs the same renames. Anything else in the project that reaches into this fragment's fields probably needs a look as well.

Because this is purely a rename, the edge cases are the ones the code already has. The default branch still highlights the first tab even though that tab is always hidden. Visibility still depends only on the level being exactly 1. I'm not changing either of these here; they are simply carried over unchanged under the new names.

The test should still pin the observable behaviour. When the level is not 1, the fourth tab is GONE and there are four fragments. After saving user_level as "1" and reopening, the fourth tab is VISIBLE and the first is GONE. Clicking the fourth tab sets the pager's current item to 3, colours that tab rgb(87, 153, 8), and leaves the third at rgb(56, 56, 56). If those assertions pass under the new field names, the rename has kept behaviour intact.